Picking a theme in the theme dialog often doesn't stick. When I switch from one option to another, the stored theme can end up as the option I just left, not the one I tapped. The theme saved should always be the one I selected.

Each of the three radio buttons, sys, light and dark, has an OnCheckedChangeListener that calls Data.getSession(getContext()).setTheme with its own value. The listener ignores the boolean it receives, so it fires both when a button becomes checked and when it becomes unchecked. Choosing a new option unchecks the previous one, so two listeners run. Probably the unchecked button's listener can run last, and then the old theme overwrites the new one in the session. The fix is to act only when the flag is true, so only the button being checked writes its theme.

I could swap in a single group-level checked-change listener keyed on the checked id, but guarding the existing per-button lambdas is the smallest change. It also keeps the point, noted in the code, that listeners are attached after the initial setChecked, so preselecting the current theme still writes nothing. Saving still happens only through OK, which calls Data.save. A test should go from LIGHT to DARK and check that the session theme is DARK, and that unchecking a button leaves the stored value as it was.